Every page shown under a scrollable layout's header has to report two content heights: one for the list itself and another only for what the layout tells its scroll listener. The two overlap and can drift apart. A page should describe itself with just its scrolling list and one content height. The layout should build its reported scroll range from that one height, and keep handing leftover fling velocity to the current page's list.

Today `ScrollableLayoutView` gets everything about the current page through `ScrollableHelper`. `onScrollChanged` reports `maxScrollY + helper.getScrollContentHeight() + blankHeight`. `computeScroll` passes leftover fling velocity to `helper.scrollableView`. The helper is being cut down to keep only the container and `isTop()`. Its pass-through accessors and the extra `getScrollContentHeight` go away from the `ScrollableContainer` interface, so both call sites here stop compiling.

I could add the pass-throughs back on the helper, but that works against narrowing it. Instead the layout keeps its own reference to the container. It records the reference in `setCurrentScrollableContainer` alongside the helper call, and reads `container?.scrollHeight` and `container?.scrollableView` directly. The reported range then uses `getScrollHeight`, and I update the class doc to say so.

With no container, or after `setCurrentScrollableContainer(null)`, the height falls back to 0 and no fling is handed off. The header still snaps to `maxScrollY` and the scroller stops. Pages that implemented `getScrollContentHeight` need a look, since that override no longer matches the interface; their `getScrollHeight` value now drives the listener.

A test should pin down three things. The listener's total equals `maxScrollY` plus the container's `scrollHeight` plus `blankHeight`. It drops to `maxScrollY + blankHeight` without a container. After switching containers, a fling that outruns the header goes to the new page's view.